The member screens are missing data the server already sends. Sign-in results and the sign-in history list come back empty, because the shared member JSON parser has no handling for them. Score details lack the member's grade and score type. The member product response carries the total score, the user, counts of unpaid orders by kind and the total product count, but all of it is dropped. Responses with code 2002 also carry order and member data, yet they are treated as failures. The sign-in, sign-list, reset-password and hotline code should all use the one parser and get this data.

Today `json2RB` in `JsonUtil` reads `message` and `code` and only fills the `MemberResponse` map when the code is "1000". Each tag has its own branch. The `GbsScore` branch copies the red-envelope fields but ignores `grade` and `scoreType`. The branch that builds the `products` list stores only that list. There is no branch for "SIGN" or "gbsUserSignList". So `SignInCallback` and `SignListCallback` can only work against the separate `MemberState$JsonUtil` helper they currently import. That helper is also used by `ResetPwdUserLookupCallback` and by `HotlineContactTask` for `getJsonStringByKey`. I want these callers on `JsonUtil`, which means `JsonUtil` has to cover every tag they pass.

The server returns code "2002" for some responses that still carry the order and member payload. The simplest fix is to let "2002" go down the same tag dispatch as "1000" rather than adding a second path. That widening applies to every tag, not just the member one. I still need to check how `operationValid()` and the callers react to a 2002 response, since they may treat it differently from 1000.

In the product branch I'll also add `totalScore` and `totalProductNum` as strings and the `user` object via Gson into `GbsUserBean`, guarded by `isNull` the same way the other branches are. The unpaid counts `mdUnpaid`, `mtripUnpaid`, `annUnpaid`, `shUnpaid`, `hotelUnpaid` and `carUnpaid` go into one `OrderBean` under the key "OrderBean". Then the member page reads one object instead of six keys. `optInt` defaults to 0 for missing counts, and `optString` gives empty strings, so partial payloads don't break parsing.

For "gbsUserSignList", the response key is spelled `gbsUsersSignList`. I parse it with Gson and a `TypeToken` for `List<GbsUserSign>` and store it under the tag name, because `SignListCallback` expects the list under the key it passed in. If the key is absent, `optString` returns an empty string, and Gson probably gives null, so the callback should be checked for null handling. For "SIGN" I use `getInt("score")`, because `SignInCallback` casts the value to Integer. Unlike `optInt`, it throws when `score` is missing, so I need to confirm that the surrounding code catches that and what the caller then sees.

Once the callers switch, `getJsonStringByKey` must exist on `JsonUtil` with the same behaviour the hotline task relies on; that needs a look. Tests should feed `json2RB` sample payloads and check the following:
- A 1000 and a 2002 response both populate the map.
- `grade` and `scoreType` appear on `GbsScore`.
- The product tag yields `OrderBean` counts, `totalScore`, `totalProductNum` and `user`.
- "gbsUserSignList" returns a typed list.
- "SIGN" stores an Integer score.
- A missing `score` behaves in a known way.